Firmware or data updates to the device can hang or crash without ever reporting back to the caller. When the update file is bigger than the fixed read buffer, or reading it fails, the background update thread dies and the callback is never told. The `updating` flag also stays set, so later updates are blocked. Update files of any size should load. Any unexpected failure during an update should clear the updating state and reach the callback's onError. Separately, one device query currently gives up almost at once, and it should wait long enough for the terminal to answer.

Right now readStream allocates a fixed byte[1024000] and copies each 1024-byte chunk into it with System.arraycopy at a growing offset. Once the input passes that size, arraycopy throws an IndexOutOfBoundsException. Only IOException is caught, so that exception escapes into the update thread. The two update threads only catch SDKException, so anything else kills the thread silently. `updating` stays true and the callback never hears about it. An IOException is worse in a way: readStream just prints it and returns the partly filled byte[1024000] array, which probably fails later in a less obvious place.

I'll make readStream collect the data in a ByteArrayOutputStream, so there is no size limit, and return toByteArray() at the end. The old trim step goes away. I could just enlarge the fixed array, but that only moves the limit and wastes memory on small files. On IOException I'll wrap it in an IllegalStateException instead of returning that array, so the caller fails right away and clearly. Other callers of readStream still need a look to confirm none of them relied on getting that array back.

To catch that unchecked exception, and anything else unexpected, each update thread gets a general Exception catch after the SDKException one. It resets `updating` and calls callback.onError("Other error", e.getMessage()), with the same null check on callback as the existing branch. The 0xFF 0x03 query passes 5 as its timeout to translate. That looks like the unit is milliseconds, so I'll change it to 5000, which probably means five seconds; I should confirm the unit in Transfer. Tests should check that a stream well over 1 MB comes back with the exact length and content, that a stream that throws mid-read makes onError fire with `updating` reset, and that an empty stream gives an empty array.